Playlist expansion and loading report misleading state. A cancelled expansion still continues past the cancel handling. AudioService is handed the playlist as it was before expansion rather than the expanded one. A load that fails leaves no error status behind. These should report accurately: stop on cancel, pass the expanded playlist, and mark failed loads as loading errors.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and clears expandedPlaylist, but it then falls through to the rest of the method. Whatever follows still runs after a cancel. I am adding an early return there, so the cancel ends the work once the status and error broadcast have gone out. Further down, AudioService.onPlaylistExpanded receives `playlist`, the pre-expansion object, even though the broadcast that follows treats expandedPlaylist as the result. I am passing expandedPlaylist instead and dropping the comment that described the old behaviour.

In the load path, loader.open is followed by a check that skips the work when the loader is cancelled or has failed. A failure never sets a status, so the status probably stays at whatever the caller set. I am setting ERROR_LOADING when hasFailed() is true. Cancellation keeps its current handling. The sibling PlaylistManager classes need the same three adjustments. Tests should check three things: a cancel produces no EXPANDED status or expanded broadcast, AudioService receives the expanded instance, and a failed open ends in ERROR_LOADING while a cancelled open does not.